The end-to-end test for submitting an install order names its install site "测试安装点J10", a label that mixes Chinese with Latin letters and digits. The test should use a plain Chinese label instead, matching how the other changed test data and fixtures name sites, and still check the same things: the order is found by group name, its address is built correctly, and the maintenance location lists both devices.

The test fills in the area detail field with "测试安装点J10". It then walks the install orders from the app orders endpoint and picks the one whose group_name equals that string. It asserts that address_info is the province, city and district joined directly with the detail, giving "广东省广州市越秀区测试安装点J10". Finally it queries maintenance_locations/list with group_name set to the same label and expects a device_count of 2. The label is probably changing because the wider set of edits moves test data to a pure Chinese name, "测试安装点甲". That could be for consistency with other fixtures, or because the "J10" suffix clashes with or breaks some other setup. I still need to look at the other changed files to confirm which.

The literal appears in four places: the form input, the group_name match, the expected address concatenation, and the location query. All four must change together. If one is left out, the loop quietly keeps an unrelated or null order, or the address and device count assertions fail. I'm keeping the inline literals rather than pulling out a constant, so the change stays small and the test's shape doesn't move. The query string now carries only Chinese characters with no ASCII suffix. I should check that the get helper handles that encoding the same way it did before. What the test must still pin down is unchanged: the exact address_info concatenation, lookup by the new group name, install_method "1", fees "12.50", the two device IDs, and device_count 2.